Money amounts across the app are formatted by several different helpers (formatAmount, formatMoney, MoneyFormatter from various packages). The same kind of value can therefore look different depending on the screen. Amounts should display consistently everywhere, including in the cushion merchant hint popup's maximum-order text.

Right now CushionHintPopup builds its hint text with config.config.maxAmount.formatAmount() from the extensions package. Other screens use their own helpers: formatAmount from utils, ext or eb, formatMoney from ge, extension or money, and MoneyFormatter.formatMoney from format. Each of these may round or pad differently, so the same amount can render differently from screen to screen. I want one shared money formatter that every screen imports. Its rule is to cut the value to two decimals, not round it, as util2.formatPrice does, and to show a null or unparseable value as 0.00. Here I only swap the import for utils.formatMoney and call maxAmount.formatMoney(). I also update the comment so it names the right function.

Keeping formatAmount alongside the new helper would leave the same inconsistency in place, so I replace it at every call site, including the ones not shown here. I still need to check what type maxAmount is, so that the Number or String overload resolves. A test should pin down that values are cut rather than rounded, and that null comes out as 0.00.